The settings test `switchesWritePrefsAndTakeEffect` creates a real `StService` from the start intent that opening Settings sends. That service starts its other managers, and they keep running after the test ends, so they can affect the tests that run after it.

The notification-style switch check is also too narrow. It only flips the switch once, from compact to extended, and assumes the compact notification is already showing. The test should not leave background work behind. It should check both directions of the notification-style switch, looking at both the saved preference and the notification that results.

Right now the test opens Settings, pulls the `StService` start intent out of the started-service queue, and builds the service with `create()`. It then waits for notification 10_000 and asserts that its `bigContentView` is null, meaning compact. Next it toggles `switchNotificationStyle` off, checks that `notification_style` is 0, sends the `update_notification` intent with `startCommand(0, 2)`, waits for an expanded view, and finally calls `destroy()`. The problem is the `create()` call. It starts the service's other managers, and as the comment I want to write says, they would stay running for the tests after this one.

The pause-tracking section only needs the usage collector. That is the part that advances `last_timestamp` while tracking is disabled. So I'll start it directly with `UsageManager.startThread()`, the way the service would. The existing `waitFor` loop already calls `UsageManager.stopThread()`, which wakes the collector. I'll keep that unchanged.

For the notification part, I'll build the service controller without calling `create()`. I'll use `Robolectric.buildService` and only feed it intents through `withIntent(update).startCommand(0, 1)`. I should check that building the notification from `onStartCommand` works without `onCreate` having run. I think it does, because the update action probably just re-posts the notification. Because nothing was posted before the first toggle, the wait condition has to handle `getNotification(10_000)` returning null, so I'll use a null-safe check.

I'll loop over compact = false and then true. Each pass does the following:
- assert that `toggle` returns the expected switch state;
- check `notification_style` (1 for compact, 0 for extended), read with a -1 default so a missing key can't pass by accident;
- take the next `update_notification` start intent;
- run it through the service;
- wait until the presence of `bigContentView` matches the expected style.

This pins down both directions and the preference value in each. The initial-compact assertion no longer exists, so I can drop the `assertNull` import. The old assertion that the update intent targets `StService` also goes away, because `startCommand` on a controller built for `StService` runs that service no matter what the intent names. There's no `destroy()` at the end either, since the service was never created.